The title box height on our screens is a bare number repeated in several places: the shared header drawing and each screen that sizes its content box below it. Changing it means hunting down every copy. I want one shared value so all screens stay consistent without changing the current layout.

In AbstractScreen the title background image sits at y = getScreenHeight() − ImageAssets.convert(110f) with a height of ImageAssets.convert(100f). The Highscores, Settings, About and Stats screens size their content tables as screen height − convert(100) − convert(30), repeating that header height by hand. Settings, About and Stats also repeat 80 as a button height. I'll put both values in a shared constants class and import them statically where they are used. AbstractScreen is the source of truth for the header. Some call sites pass floats and others ints, so the constant has to work with both forms of convert.

The 110 offset in AbstractScreen is really a 10 margin plus the header height. I'm leaving it as is for now, but it still hard-codes that relationship and needs a look if the header height ever changes. The layout should come out exactly as it is today. A test should pin down the title box bounds and check that each content table still ends 10 below the title box.